The layout code that builds the text editor page, and several other pages and popups, sizes views with bare -1 and -2 literals. A reader has to already know that these mean "fill the parent" and "wrap the content", which makes the layout hard to read and easy to get wrong when someone edits it. I want every one of these size arguments written as the named Android layout constants. Dimensions given in dip or whole pixels stay as they are. The change is readability only: every page must look and behave exactly as it does now.

Right now the editor page builds its whole view tree in code. The top bar, the tag bar RecyclerView, the editor container, the bottom panel with the symbol scroller, and the search and replace rows all take their width and height as raw integers. The same holds for the tag item roots built in onCreateViewHolder, the symbol views added in initSymbolBar, and the places that add an editor to layout_editor when a file is opened or an editor is swapped. Almost every call passes -1 or -2. Some of the comments also say things like "Width -1 with weight 1", so even the explanations use the magic number.

Nothing is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the framework reads the literals correctly. The trouble is for whoever maintains this code. A line like new LinearLayout.LayoutParams(-1, -1, 1) does not tell you whether a weighted child is meant to match or wrap, and a typo between -1 and -2 slips past review. Because these are compile-time constants, using the named values gives the same bytecode. That is the whole point: identical behaviour and clearer code.

I am choosing a plain substitution over other routes. I could wrap this in helper factories, or move the layout into XML, but both would change structure and carry real risk of changing how things look. The ViewAttrTool and TextViewAttrTool builders already take width and height ints, so there is nothing new to add. I will use the ViewGroup.LayoutParams qualified names everywhere, including inside LinearLayout.LayoutParams, FrameLayout.LayoutParams and RecyclerView.LayoutParams constructors. That keeps a single spelling and avoids depending on each subclass re-exposing the constant. ViewGroup must already be imported, because the file uses ViewGroup.LayoutParams and casts to ViewGroup.

I have to be careful about what I leave alone. The divider and line2 views are added with a height of 1. That is a real one-pixel size, not a sentinel, so it stays 1. The dip2px(30), dip2px(42) and dip2px(46) dimensions stay too. Other integers that are -1 or 1 but not sizes must not be touched. The comment about currentIndex() returning -1 is an index, and the third argument of 1 in the weighted LayoutParams is a weight. Any comment that cites -1 as a width gets reworded to name MATCH_PARENT, so it still matches the code.

The same cleanup has to run across the other pages that build views this way: the popup menu, the app manager page, the network request page and probably more. That includes calls through ViewAttrTool.width and height with -1 or -2. I will keep each file's existing indentation, tabs or spaces, and touch only the arguments, so the history stays readable. Some of those files may not import ViewGroup yet. Each one needs a check, or it will not compile.

There is little behaviour to test, since the values are identical. The useful checks are that everything compiles, and that a quick open of the editor page looks the same as before. That means the four top buttons split the bar evenly, the editor fills the leftover height, and the symbol row still stretches under setFillViewport. The search row, the replace row and the tag items should keep their sizes. A grep for addView or LayoutParams calls that still pass -1 or -2 would confirm the sweep is complete.